In the auth video list, two things go wrong after a refresh. Once the list has reported no more data, pulling to refresh does not make load-more work again. And once the empty notice has been shown, it stays on screen even after videos arrive. Refreshing should reset both so the list behaves normally.

In AuthVideoFragment, the load path resets page to 1 and clears list on refresh, then calls mPresenter.getAuthVideoList with type, page, size and userBean.getId(). It never resets the refresh layout's no-more-data state. So once the end of the list has been reached, load-more stays disabled for the rest of the fragment's life. I'll call refresh.setNoMoreData(false) before the request. That re-arms load-more. Anything that later marks the end should set it again, and that code probably needs a look.

In the result handler, layoutEmpty is made visible when page == 1 and list.size() <= 0, but nothing ever hides it again. A later non-empty load leaves the empty notice on top of the data. Adding an else that sets it to GONE keeps visibility tied to the current state. Tests should check that load-more works after a refresh that follows an end-of-list, and that the empty view disappears when data arrives after an empty first page.